The shared game base class gives its methods names that do not match what they do. For example, the call every button uses to play its click sound is named as if it shows a rewarded ad. This misleads anyone reading the click handlers, such as the feedback dialog's buttons. The methods need names that describe what they actually do, without changing any behaviour.

In the feedback dialog, both click handlers first call main.showRewardedAd(SoundEffect.CLICK), although that call only plays the click sound. The second handler then calls main.openLink with the ad mode's store link before hiding the dialog. Both handlers hide the dialog with a 0.4 second fade, and callToAction runs inside that hide sequence. The problem is naming only: the AdScreenBase API uses ad vocabulary for sound, analytics, consent and navigation. I am renaming the sound call to playSound. The store-link call takes the name sendFeedbackEmail from the wider rename, and I still need to check that this name fits what the host implementation actually does.

All callers live in this project, so I will rename everything outright rather than keep deprecated aliases. That means updating AdScreenBase, its fields and the host factory methods, and the platform hosts probably need matching renames. Every listener and dialog has to be updated too: the menu listeners, StarRating, the quit, exit and player-count dialogs, DataConsentListener and GameScreen. A test should confirm that the order is unchanged. Clicking should play the sound once and trigger the store-link call immediately, while callToAction fires only after the fade.